In RubegSocket, the local that wraps the outgoing stream in a BufferedInputStream is named bufferedReader, even though it is a byte stream rather than a reader. RubegSocketOld calls the same wrapper stream2. Both names mislead anyone reading the packet-splitting code. They should say what the value actually is, so the two socket classes read consistently.

In RubegSocket, after the transmission is enqueued, the input stream is wrapped in a BufferedInputStream held in a local called bufferedReader. The code then reads into packetBuffer in chunks of ProtocolConstants.packetSize and loops, adding each chunk as a packet. The name suggests a java.io Reader, which deals in characters, but this value is a raw byte stream. RubegSocketOld has the same wrapper under the meaningless name stream2. I want both to be bufferedStream.

This is only a rename of a local, so reads, offsets, the shift and packetNumber bookkeeping, and the loop end are all unchanged. I am not extracting a shared helper for the two near-identical loops. That would be a larger change than a naming fix. Each class needs its first read and its in-loop read updated together, or it won't compile. No new test is needed. The existing packet-splitting tests should still pass as they do now.